The ad screen has fallen out of step with the updated delivery info model. It still copies the old delivery and Lanvomex values onto the ad, when the quantity button and picker now need the allowed quantities and the product weight. The consumer-rights box under the seller also needs to render for the trader, with its link and expand actions tracked. Without this, buyers may be offered quantities or item details that don't match the listing.

Today, when `deliveryViewModel.adDeliveryInfo` emits, the fragment stores the info on `adViewModel`, marks it matched, and sets `adValue.delivery` and `adValue.lanvoMex` from `info.delivery.value` and `info.lanvoMex.value`. It then inflates the Lanvomex button, which opens `QuantityPickerBottomSheetFragment`. The picker now builds its choices from `adInfo.delivery.allowedQuantity` mapped to Int. So the ad should carry the same list, converted the same way with `map { it.toInt() }`, plus `info.product.weight`. That way the button and the picker agree on what can be bought. The old fields should probably go rather than sit alongside the new ones. I still need to check `adValue`'s type and any other readers of `delivery` and `lanvoMex`.

The fragment also needs a composable for the consumer-rights box under the seller, which the fragment's compose code calls. I'll keep it private and wrap the shared `TradeInfoRightsBox`. The business-rights variant applies only when `traderInfo?.tradingType` is `BUSINESS`. A null `traderInfo` therefore gives the non-business box, with a null trader type passed to the trackers. A link click first calls `pageTracker.eventConsumerRightsLink` with the fragment's `context`, which can be null, and then starts the URL intent. Expanding or collapsing reports through `eventTradeRights`. Tests should pin down that `adValue.allowedQuantity` matches what the picker receives, that weight is copied, that only `BUSINESS` turns on trade rights, and that each tracker fires with the derived trader type.